When someone buys Premium through "more options" on the premium widget's paywall, the subscription screen closes after the purchase and they do not reach the widget's city picker. Buying through the paywall's own purchase does lead there. Buying from either place should end the same way: the purchase is recorded, and the person lands on the city picker to finish setting up the widget.

Today `SubscriptionFragment.onPurchaseSuccess` runs `SaveDdbPurchaseTask` on a single-thread executor, then posts `fragment.close` to the main looper. That is all it does, whatever the fragment was opened from. The widget configure flow opens this fragment into `R.id.subscription_container` with a "source" argument, and for the widget paywall that value is 3. Closing is the right ending for the other sources. For source 3 it strands the user, because the widget still needs a city. I will branch inside the same main-thread post, after `close()`. When `requireArguments().getInt("source")` is 3, I replace `R.id.subscription_container` through the parent fragment manager with `CitySelectionFragment.newInstance`, passing the "widget_id" and "type" arguments. Doing it in that post means the picker only appears once the purchase record has been saved, which matches how the paywall's own purchase behaves. I will update the doc comment to say so.

Two things still need a look. The widget paywall must actually put "widget_id" and "type" into the arguments. And `getParentFragmentManager()` must still be usable after `close()` has run, or the replace will fail. The test configures widget 16, taps `paywall_more_options`, and checks that a `SubscriptionFragment` is in the container. It then approves the next store purchase, taps `subscribe_button`, and idles until `CitySelectionFragment` is there. Finally it asserts that `AppPrefs.isPrime` is set and that the city picker is what is showing.